Server timestamps come back shifted by the device's time-zone offset, because they are parsed as local time and not as UTC. Query values with characters outside Latin-1 also break when appended to URLs. Both need to come out correct regardless of the device locale.

The timestamp parser in StringUtils builds a fresh SimpleDateFormat from PATTERN on every call, which is deliberate because the class is not thread-safe. It never sets a time zone, so the formatter uses the device default. A server time is probably meant to be UTC, so the resulting millis are off by the local offset. The fix is to set the formatter's zone to UTC right after constructing it. I keep the per-call construction rather than moving to a shared static formatter. The existing behaviour stays: empty or unparsable input still returns 0.

The URL helper encodes the value with URLEncoder using ISO-8859-1. That charset cannot represent most non-Latin characters, so they do not survive encoding. The fix is to switch both the '?' branch and the '&' branch to UTF-8. The catch still returns the URL unchanged. Tests should do three things. They should parse a known timestamp under a non-UTC default zone and check the exact epoch value. They should check that ("a/b","id","x y") still gives "a/b?id=x+y". They should also check that a non-ASCII value encodes as UTF-8 percent bytes.